The `DeferredTask` class is hard to read because its parameter and local names say nothing about their use. The general constructor takes `str`, `str2`, `username` and `i`, and the third argument is not a username in any case. The image constructor takes `str` and `str2` even though they are a logo URL and a background URL. The kind-0 branch keeps its results in `check_in` and `check_in_self`, which hides which result belongs to which image. I want names that match what each value is, and no change in behaviour, so the next person can follow the code without tracing every field by hand.

At present the general constructor stores `str`, `str2` and `username` into `first`, `second` and `third`, and `i` into `kind`. Its doc comment calls the third argument "username", but that argument is a Serializable whose type depends on kind: an ArrayList for kind 1 and a String for kind 2. I will rename the parameters to `first`, `second`, `third` and `kind` to match the fields they fill, and fix the comment to say "third argument". The kind-0 constructor takes `str` and `str2`. Inside `run`, the first value goes to `AppBootstrap.verify` with `true` and the second with `false`, and both are passed to `CheckResultTask` together with an `ImageLoadListener`. So those are the logo and background URLs, and I will name them `logoUrl` and `backgroundUrl`.

In case 0 the local `check_in` holds the result for the first value and `check_in_self` the result for the second. I will rename them `logoLoaded` and `backgroundLoaded`. Each must keep its default exactly: `backgroundLoaded` starts as true and changes only when the second value is non-empty, and `logoLoaded` is set in both branches. The order of arguments to `CheckResultTask` must stay logo flag, first value, background flag, second value, because it is easy to swap the pair by mistake here. I am not changing the field names or the shape of the switch. That would be a larger change, and renaming fields could affect callers in other files.

These are renames of parameters and locals only, so no caller in other files needs to change: constructor signatures keep the same types in the same order. A test should check that kind 0 with an empty or null value reports true for that image without calling verify. It should also check that the flags reach the listener on an Activity's UI thread in the right order, and are dropped for a non-Activity Context.